The ticket web view's JavaScript bridge in the purchase module no longer lines up with the rest of the project. It logs through an `AppLog` helper and builds on a `WebViewCallbacks` contract and a `tracelog` package that the module is moving off. Its abstract contract also disagrees with the implementation about which string arguments may be null, so the two don't fit together. The bridge should use the project's standard logging and the unified JS listener contract, with one consistent nullability story, and every page callback should behave exactly as it does today.

Today `TicketJavaScriptInterfaceImpl` logs each bridge call with `AppLog.tree.debug`, then forwards to the matching optional callback. The messages name the method, except `appviewSpaLoad`, which also includes the raw JSON. The abstract `TicketJavaScriptInterface` and the `TicketWebViewListener` contract tell a different story. The base declares `appviewSpaLoad`, `viewQueueIt` and `appviewInitMFA` with nullable strings and `didPresentError` with a non-null one. The implementation already overrides the first three with non-null `String` and `didPresentError` with `String?`, falling back to an empty string before calling `onError`. The base and listener also pull from `tracelog` and `webview` packages that probably aren't the ones the module should depend on.

The fix is to bring the contracts in line with what the implementation already does, not the other way round. The implementation reflects how the page actually behaves. An error may arrive without a message, and the null-to-empty fallback before `onError` only makes sense if `didPresentError` accepts null. The load, queue and MFA payloads are always JSON text. The other choice would be to widen everything to `String?` and null-check inside each handler, but that would push nullability onto every consumer of `appSpaLoaded` and `didViewQueueIt`. Those consumers would then handle a case the page doesn't produce. So the base narrows those two callback types to `(String) -> Unit` and the two abstract methods to `String`. `appviewInitMFA` narrows the same way. `didPresentError` widens to `String?` both in the base and in `TicketWebViewListener`.

For logging, I switch the implementation to `Timber.d` with the same message text, including the JSON in the `appviewSpaLoad` line, so log output reads the same. I'm not rewording or trimming anything in this pass. The comment about the payload in that one line stays true. Whether those lines appear in a given build depends on which trees are planted at startup. That probably matches how the rest of the app already uses Timber, but it needs a look.

Other places have to move too. The base's import of `TraceLoggerHolder` moves to the `logging` package. `TicketWebViewListener` extends `UnifiedJsListener` instead of `WebViewCallbacks`. The base still inherits from `UnifiedJsInterface`, whose `appviewInitMFA` is overridden, so that signature has to agree with the unified interface too. Any implementer of `TicketWebViewListener` and any code that assigns `appSpaLoaded` or `didViewQueueIt` probably needs its lambda types adjusted. Some of those live in files I'll update alongside this one, and I'll search for the rest. The KDoc on the listener still mentions WebViewCallbacks and should be updated so it doesn't point at the old contract.

One edge case needs watching. Parameters declared non-null in Kotlin get runtime checks, so if page script ever calls `appviewSpaLoad`, `viewQueueIt` or `appviewInitMFA` with null, the bridge call would fail rather than pass null through. I need to confirm the page contract guarantees a string there. For `didPresentError`, null must keep producing an empty string for `onError`.

A unit test should call each bridge method on the implementation and check that the matching callback fires exactly once. It should also check that `appviewSpaLoad` and `viewQueueIt` pass their JSON through unchanged, and that `didPresentError(null)` delivers an empty string while a real message is delivered as-is. It should also confirm that a callback left null means the call does nothing and doesn't throw. No Timber tree needs planting for these tests, since logging without trees should be a no-op.